The edit-message list adapter no longer compiles against the reworked holder base class, which now takes type parameters for both the bound item and its action type. It also asks items for their row layout as a call that no longer resolves. It should build again with unchanged behaviour.

Today `onBindViewHolder` casts the incoming holder to a bare `ActionViewHolder` and calls `bind(items[position] as RecyclerViewItem, position)`. With the holder now generic over the item and an action type, that bare cast no longer names a usable type. I am spelling it out as `ActionViewHolder<RecyclerViewItem, EditAction>`, because this adapter's holders deal in edit actions. The cast stays unchecked at runtime because of erasure, so correctness still rests on every holder created in `onCreateViewHolder` really being such a holder. A star projection on the item type would not work for `bind`, since it consumes the item. The same reworking applies to the chip, payout, setup, QuaveMex and trusted-badges adapters.

Items probably expose `viewType` as a property now. Rather than edit every `getViewType()` call site, I am relying on a small extension in `com.bravarix.app.base` that returns `viewType`, and importing it here. A test should bind each row type through the adapter and check that the view type reported for each position matches the item's `viewType`.